The restart wrappers in the app.ui2 package use field names and header comments that don't match what the composables actually receive. PaymentDialogRestart says a "title", "extras" map and "action" when the dialog really takes a month, a paid-by-month map and an onClose callback. Rename the fields and parameters and reword the doc comments to match, without changing behaviour, so readers of this code aren't misled.

Today PaymentDialogRestart stores a Client, a String, a Map and a Function0 under the names title, extras and action. Its invoke forwards them to ComposeHelpers.paymentDialog with the composer and a change value of I.d_2.Q(3073). The int flags passed to the constructor is ignored, and the Integer argument is only cast. The names suggest a generic titled dialog with extra data and some action. Going by what paymentDialog works with, the string is a month, the map holds payments keyed by month, and the callback closes the dialog. I rename the fields to month, paidByMonth and onClose. I also reword the header to call the class a restart of paymentDialog that re-calls it with those values.

This is a rename only. The argument order, the constant 3073 and the unused flags stay as they are. I don't tidy them, because a value change could alter recomposition. Since the fields are public, I still need to check and update any other code that reads title, extras or action on this class. The sibling restart classes get the same treatment. A test should confirm that invoke still passes the four stored values in order with change value I.d_2.Q(3073).